When someone asks a question from another user's profile and the server refuses it, the app gives the asker no clear sign of what happened. The wanted behaviour is that a refused question shows the generic error toast, "An unknown error occurred". The ask dialog should stay open with the typed text still in place, so the user knows the question did not go through and can try again without retyping. The same rule, "tell the user and keep their work", is wanted for refused answers, posts and deletes elsewhere in the app.

The ask-question test builds a ProfileActivity for the target user inside a single helper, ask. That helper waits for the ask_question button to show, clicks it, takes the latest AskQuestionDialog, types the text, optionally flips the anonymous switch, and sends. Everything happens in one step, so a test cannot change the server state between opening the dialog and pressing send. Making a send fail on purpose needs that gap.

I split the opening part into its own helper, open(user, text). It returns the dialog with the text already typed, and ask then calls open. I keep the ActivityController in a static field so the activity stays alive after open returns. Putting the server change before the activity is built would be simpler, but it probably wouldn't work. The test waits for the profile to load and for ask_question to become visible, and a block made up front could change what the profile shows. Setting up the refusal after the dialog is already open is closer to what a user actually runs into.

The new test signs in as the asker and creates a target user. It opens the dialog with "hello?" typed in. Then, using the target's token, it posts to users/{me}/blocks, so the target blocks the asker. I expect the backend to refuse the next question, but that is an inference and the endpoint's reply still needs a check. The test then clicks btnSendQuestion and waits for the toast text "An unknown error occurred". After the toast, it idles the main looper for five seconds so that any delayed dismiss or field clearing has time to run. Finally it asserts that the dialog is still showing and the EditText still holds "hello?".

The app code also has to change. The dialog's failure path must show the toast, and it must not dismiss the dialog or clear the field. Right now the dialog probably does one of those regardless of the response, and that code needs a look. The sibling tests for answers, posts and menu deletes pin down the same behaviour. They make the request fail by logging out or by using an unknown id, so each of those dialogs needs matching handling.